The tracking events no longer build against the current DI and model APIs. The `di3.injectIntoBaseScope` extension has been replaced by a call on `app.di3.ScopeManager`. The date provider now exposes the current time as a property, and the notification object's campaign field has been renamed to `campaignID`. Bring `OpenAlertEvent` in line with these so it compiles again and keeps reporting the same Adobe data.

`OpenAlertEvent` fills its `@Inject` fields in `init` by calling the old top-level `injectIntoBaseScope()` extension from `di3`. In `configureAdobe` it reads the current time once through `dateProvider.getCurrentTime()` and passes `notificationTransferObject.campaignId` to `addTrackingCode`. Those three references now point at APIs that have moved or been renamed. Injection is now `ScopeManager.injectIntoBaseScope(this)` from `app.di3`. The time is read through the `currentTime` property. The campaign field is probably now spelled `campaignID`.

I'll make the same mechanical substitution that the sibling events such as `ApplyClickedEvent` and `JobMatchUserReattributionEvent` are getting, rather than adding a local wrapper. I'll keep injection in `init` so the fields are populated before any configure call. I'll keep the single `openedTime` read, because the opened time and the elapsed-time calculation must share one timestamp. Any other users of `getCurrentTime()` or `campaignId` still need a look. A test should mock `SCDateProvider` and a `NotificationTransferObject`. It should assert that the tracking code comes from `campaignID`, and that the opened time and the time since creation are derived from the same single `currentTime` value.